The splash screen keeps a private flag named `istg` that records whether the user tapped skip or the screen was destroyed. The name says nothing, so anyone reading the countdown or cleanup code has to guess at it. The flag should have a name that plainly states its meaning, and the splash behaviour must not change at all.

The flag is used in three places. When the skip view (`R.id.tv`) is tapped, it is set to true before `jump()` runs. In `onDestroy` it is also set to true, before both countdowns are cancelled. The countdown's `onFinish` reads it and calls `jump()` only when it is still false. The field's doc comment already explains this, but the name `istg` is unclear. I'm renaming it to `skipped`, which reads naturally at every use, including `if (!skipped)`. I'm choosing that over a longer name like `jumpedOrDestroyed` because it is short and the comment covers the destroy case.

This is a pure rename. I have to update the field, the click handler, the `onDestroy` assignment and its comment that mentions the flag by name, and `onFinish`. I should still check that no other countdown class in the file reads `istg`. Since it's private, nothing outside the class can depend on it. No new test is needed. Any existing check that skipping or destroying the splash leaves `jump()` uncalled after `onFinish` should still pass.